The lesson form's zero-argument dispatch is hard to read and maintain. Most of its cases call methods named only lambda2 through lambda67, so you cannot tell which component's setup a selector runs. The event handlers carry a "$" inside the Java method name, such as Card_View1$Click and lesson$Initialize. I want each of these lesson methods to have a descriptive, plain Java name that says what it initializes or handles. Every selector number must still reach the same behaviour as today. A reviewer should be able to check the selector-to-method mapping by reading it.

Today the zero-argument switch in lesson$frame covers selectors 17 through 97. Selector 18 calls $main.$define() and returns Values.empty. Every other case returns the result of one call. Some are static calls on lesson: lambda2, lambda3, and then lambda4 through lambda67 in order. The rest are instance calls on $main for the form and component events: lesson$Initialize, lesson$TitlebarBackButtonClicked, lesson$BackPressed, the Card_ViewN$Click handlers and AdMob_Banner1$AdLoaded. Any selector not listed falls through to the superclass, as the closing comment says.

The numbered lambdas give no hint of their purpose. I can only work out what each one does from where it sits in the run. The pattern seems regular: each component gets a pair of cases, then a click handler for the card views. I read the pair as one init for the REPL path and one for the add-to-form path, though the lambda bodies in lesson still need a look to confirm that. On that reading I name them after the component plus ReplInit or AddInit, for example verticalScrollArrangement1ReplInit, cardView1AddInit, label20ReplInit and adMobBanner1AddInit. lambda2 becomes nullValue and lambda3 becomes formProperties, again pending a look at their bodies. For the instance handlers I drop the "$" and keep the component and event words, giving Card_View1Click, lessonInitialize and AdMob_Banner1AdLoaded.

The key constraint is that I change only names, never numbers. A selector number is tied to the ModuleMethod objects built in the lesson constructor, and a shifted case would quietly run a different method. So every case keeps its number, and I only change the method it names. Selector 18 stays as it is. The fallthrough comment ties unlisted selectors to a match0 case as well, and since no selector is added or removed, match0 needs no change.

I considered keeping the lambda names and just adding comments per case. That leaves the lesson class itself unreadable and lets the comments drift from the code, so renaming the methods is the better fix. I also considered renaming the same kind of handlers in the Main and example1 frames in the same pass. Main$frame still dispatches names like Side_Menu_Layout1$OnMenuItemClick and Notifier1$AfterChoosing. I am keeping this change to the lesson form so the mapping can be reviewed as one unit.

The renames have to land in the lesson class itself, on both the static init methods and the instance event handlers. Otherwise this switch will not compile. I need to check that no new name clashes with an existing member of lesson. The "$"-free handler names are the most likely to collide. I also need to check that nothing else in the project calls these methods by their old Java names. The string names given to the ModuleMethod objects in the constructor are a separate matter. I should check whether anything looks handlers up by name at runtime before I assume those strings can stay as they are.

A test should invoke the zero-argument dispatch for each selector from 17 to 97 and check that it reaches the method expected for that number. It should pin pairs such as 27 to Card_View1Click, 95 to adMobBanner1ReplInit and 20 to lessonInitialize. It should also check that 18 still returns Values.empty after $define, and that a selector outside this range still falls through to the superclass.